The logger can crash with a null pointer error when a message is logged at the same moment the user presses Return on the log screen. Logging must never fail because the log viewer was just dismissed, so this race needs to go away.

Right now the log call checks the static `logBox` for null and then calls `refreshLogBox()`, which reads `logBox` again to get its max size and fill in its text. The Return command handler probably clears `logBox` on another thread (the UI event thread). So `logBox` can become null between the check and the refresh, and the refresh then dereferences null. The clean fix is to read the static field once into a local, test that local, and hand it to `refreshLogBox` as a parameter. The refresh then only ever works on the one reference it was given, and never looks at the shared field again. Synchronizing on a lock would also work, but it would mean changing the command handler as well and possibly blocking the UI thread, and that is more than this needs.

The place where the log box is shown creates the box and then refreshes it, so it passes the newly built `logBox` too. An edge case stays: a refresh may still update a box that has just been dismissed. That is harmless. A test should log from one thread while another thread keeps clearing the box, and confirm that no exception escapes.